The self-describing event element class is hard to read and maintain because its internals have opaque names. These include the logger, the list of decoded child fields, the decoding routine and the linear lookup by field id, and it relies on a child accessor with an equally opaque name. Maintainers must keep translating these names to follow duplicate handling and lookup, and the comments that describe them repeat the unclear names. I want these internals to have descriptive names that say what they hold or do. Behaviour, public methods and output must stay exactly as they are.

Today the element is built from a definition, a field iterator and a payload. After calling super it walks the headers in a private method named only `a`. For each header it builds a `SelfDescribingEventFieldElementImpl`, then asks `aX(fieldId)` for the position of an existing child with that id. A new id is appended to the list `zJ`. A repeated id replaces the earlier entry in place, so the first occurrence's position is kept. A field the schema does not know raises NotFoundException, which is logged through `xD.d` with the element name, the id and the exception, and the field is dropped. `numElements` returns the list size, the positional accessor `K` indexes the list directly, and the by-schema-index lookup maps the index to a field id and then searches with `aX`.

None of this is wrong. The problem is that `xD`, `zJ`, `a`, `aX` and the child's `kf()` tell a reader nothing. The comments already have to explain what each one means, and they quote the cryptic names back. I plan to rename them to `LOG`, `fields`, `decodeFields`, `indexOfField` and `fieldId()`. Each new name describes the thing it refers to, and the comments can then drop their translation role.

I could add wrapper methods with readable names and leave the old ones in place. That would keep two names for one thing. Since `a`, `aX` and `zJ` are private, a direct rename has no effect outside this class. The child accessor `kf()` is package-private on the field element class, so renaming it to `fieldId()` means changing that class at the same time. Its body still delegates to the stored gk's own `kf()`, which is a different method on another type and stays as it is. I will make the field element's internal names readable in the same pass, using `LOG`, `buffer`, `valueOffset`, `fieldInfo`, `utcCalendar` and `seekToValue`. The logger constant in `eB` gets the same `LOG` name for consistency. Any other callers of the child's `kf()` in the package probably exist only here, but I still need to check for them before the rename compiles cleanly.

I will leave the inherited or overridden names such as `aH()`, `K`, `al`, `aF` and the printer's `kX`/`kY` alone. They belong to the base type or to other classes, and renaming them here would ripple much further. The constructor comment about `aH()` being available after super stays accurate.

Behaviour must not move. The replace-in-place rule still means ids 5, 7, 5 leave the list as [second 5, 7]. The lookup is still linear with a quadratic worst case. The log message text and argument order stay the same, the list keeps its initial capacity of 10, and `K` still throws from List.get outside 0..numElements()-1. I am only rewrapping the comment lines that grow longer with the new names.

Tests should pin the observable contract so the rename can be shown to be neutral. Duplicate ids should yield one child at the first position holding the later value. An unknown field id should be skipped and the rest decoded. `numElements` should count only decoded fields. Lookup by schema index should return null for a field missing from the payload. Printed output for a non-null element should list the children in payload order between the braces.